When the selected crop item changes, the crop list in the expand tools screen should scroll it to the centre. Today each scroll also refreshes a data source provider and relies on its offset. Centring should instead follow the fragment's view lifecycle, without that refresh.

Right now, when the collector gets a new position and the fragment's layoutManager is set, it takes rvCrop from the binding. It then calls getDataSourceProvider() on expandFragment and calls refresh() on it. Finally it hands provider.offset to scrollToPositionInCenter along with the recycler view and intValue. So every scroll request refreshes that provider as a side effect, and the centring depends on whatever offset the provider holds afterwards. That coupling is what I want to remove.

I'll get the owner from getViewLifecycleOwner() and pass that owner itself to scrollToPositionInCenter, so the scroll is tied to the fragment's view. Its getLifecycle() result isn't used here. The null check on centerLayoutManager stays as it is. scrollToPositionInCenter's signature probably has to accept a LifecycleOwner, so that and any other callers need a look. getViewLifecycleOwner() probably throws if the fragment's view doesn't exist, so I should check when this collector runs.

A test should emit a position and check that scrollToPositionInCenter gets rvCrop, that position and the view lifecycle owner. It should also check that the provider is no longer refreshed.